When a user signs in with Facebook or Google and the follow-up check against our backend fails outright, for example because there is no network, the sign-in flow does not report a failure to the screen. The user is left without the feedback a rejected login gives. A failed request during the social check should end the sign-in the same way a refusal does: the screen is told that the Facebook or Google login failed, and the app stays responsive. Cancellation of the surrounding coroutine must still behave as it does today.

The social check builds checkFacebookAndGoogleParams. If platformControl returns non-null, it calls service.platformSocialLogin, tagging SocialPlatform as "facebook" or "google". If that leaves response null, it falls back to service.customerFacebookCheck, or to service.customerGoogleCheck with SocialPlatform set to "google". Only then does the response?.let block run. None of these suspend calls is guarded. When one throws, for instance from a network error, the exception skips the rest of the function. The view's facebookLoginFailed or googleLoginFailed is never called from here, and where the exception goes depends on the caller's coroutine handling, which I still need to check.

I'll wrap both the platform call and the fallback in one try block. Any failure in either path should end the flow the same way. On a caught exception I call view.facebookLoginFailed("") when type is "facebook", otherwise view.googleLoginFailed(""), and then return so the response handling never sees a half-finished state. I considered wrapping each service call on its own. That would duplicate the failure branch, and it might tempt a fallback after a throwing platform call, which isn't the intended behaviour. I catch Exception rather than Throwable. CancellationException must be rethrown explicitly, because it is an Exception subclass and swallowing it would break structured cancellation; that needs the kotlinx.coroutines import. The empty message matches the refusal path only if that path also passes empty text, which I should verify. If type is neither value, the else branch reports a Google failure. That is a quirk worth noting rather than relying on.

Tests should pin down four things. A throwing platformSocialLogin, and separately a throwing customerFacebookCheck or customerGoogleCheck, each lead to exactly one matching failure callback. Nothing from the response handling runs afterwards. A CancellationException propagates instead of triggering a failure callback.